LockNumber stores the two address bytes high part first, but the locks and the transfer device expect the low 5 bits in the first byte. Locks therefore receive the wrong address, and answers from them are matched to the wrong lock. Both the encoding and the decoding should follow the lock's byte order.

Today the byte-array constructor takes nummer[0] as the upper five bits and nummer[1] as the lower five. get_nummer writes the bytes in the same order, so lock 1 comes out as {0, 1}. The lock protocol puts the low 5 bits first, which is what the check in Controll.is_adress probably assumes. Because the code reads and writes the same wrong order, a round trip hides the error, and it only appears on the wire. The fix is to swap the order in both places and to note the order in the class comment. The masking with 0x1F stays as it is. Swapping only one side would break round trips.

The tests have to follow. In AccessMediaTest, lock 1 becomes {1, 0} and lock 2 becomes {2, 0}. The expected frames in TransferDeviceTest change to "02 01 00…", and the device answers become "02 01 C0…". The protocol-record test no longer needs to bump the lock to number 32 to get 01 00, because lock 1 now gives 01 00 directly. That makes the LockNumber import unused in that test.